The SQL return type for stored-function calls is held in private fields, which makes it look like per-instance state that could change. In the view row class it is a private int named VARCHAR. Callers should name the JDBC type code directly, so the intent stays clear.

In getCrorDrValue the return type is passed through a private, non-final, non-static int field called VARCHAR, initialised from Types.VARCHAR. Nothing here suggests it is ever reassigned. Still, a mutable field hides a fixed JDBC code behind a name that shadows the meaning of the constant. The entity class TvouEOImpl has the same pattern in a worse form: a static int STRING set to the bare literal 12. I want every call to callStoredFunction to state Types.VARCHAR directly.

One option is to keep a field and make it static final. That would still duplicate a constant that the JDK already provides. So I drop the field and pass Types.VARCHAR at the call site. I should still check that nothing else in this class reads VARCHAR. The behaviour does not change: when coaId is null the method returns "N" without calling the function, and otherwise it passes the five ids in the same order. A test only needs to confirm that both paths still return the same values as before.